The about screen in SettingsScreens2 draws its header logo through TopSection.show and gets its view model as SettingsViewModel. The rest of the app now uses the shared wallpaper logo composable and the host that carries the about-screen actions. The screen should show that same logo in both portrait and landscape, and it should get its privacy, licences, other-apps and rate-app actions from the matching host. That way the about screen stays consistent with the other screens.

In the portrait about screen, showSettingsScreen composes TopSection.show(null, composer, 0) before the padded version header. The view model is resolved with E_2.D(SettingsViewModel.class, …) and cast to SettingsViewModel, and the three remembered actions are rebuilt whenever the context or that instance changes. The new landscape content composes SharedHelpers.WallpaperLogo with the same null modifier and 0 flags. It also shares the header and privacy-section pieces, so the portrait path has to call WallpaperLogo as well, or the two orientations will show different logos.

For the view model, I will swap the class token and the cast together to AboutActionsHost. If I change only one of them, I get a ClassCastException at runtime. The callbacks built afterwards call methods on this object, so I still need to check that AboutActionsHost exposes every method they use. I also need to check that the provider factory can create that class. I will keep the extras logic and the composer group calls as they are, so the slot table doesn't shift. The restart path for WallpaperLogo already goes through ModifierRestartLambda case 4, so recomposition stays self-contained.

A test should cover several points. Opening the about screen in portrait should render the wallpaper logo once, above the version header. The view model lookup should return an AboutActionsHost without failing the cast. Tapping each action should reach the host. Rotating to landscape should still show the same logo.